Our Robolectric flow tests (bus seat blocking, hotel, holiday, EMI, flight order and others) tap buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, for example because it is hidden or disabled. I want every tap in these tests to succeed only when a person could actually make it, so the tests stop passing on screens users cannot reach.

Right now many steps in these tests, such as btBusContinue on the passenger screen, bPaySecurely on BookingPaymentOptionActivity, or the positive button of the latest AlertDialog asking for the bank's fee, call performClick directly. performClick only runs the OnClickListener. It does not care whether the view is shown, enabled or clickable, so a test can "tap" a button that sits behind a collapsed section or in a dialog that has already closed. Because the flow tests already go through the shared StandInApp helpers (waitFor, next, netBanking, paymentOptionsKept), I plan to add one more helper there, press. It checks that the view is actually shown and able to take the tap, fails loudly if not, and only then clicks. Adding the check in one place keeps every test file consistent instead of scattering asserts before each click.

Dialog buttons are the edge case I need to watch. The helper has to work when it is called inside the action passed to StandInApp.next, and on a button that belongs to a dialog window rather than an activity. Every performClick in the test files should switch over, not only this one. The negative "choose a payment option first" check in the hotel test needs a second look under the stricter tap. A test of the helper should pin down that pressing a hidden or disabled view fails, while pressing a visible one still runs its listener.